Pressing the start button on the continuous-reboot screen with the repeat field empty or non-numeric goes wrong. The button is disabled and the reboot worker starts anyway, and then the number fails to parse, so the reboot preferences are never written. A bad entry should start nothing and leave the screen as it was. Stopping a run should also reliably reach the running worker.

Right now onClick for rebootBackButton does things in this order: it disables the button, starts a new Thread on runnable, and only then calls Integer.parseInt(mRepeatTimes) twice while filling the "reboot_pref" editor. An empty or non-numeric string throws NumberFormatException after the worker is already running. The existing comment says so itself: the thread runs while reboot_total_times, reboot_enable and first_in stay unwritten. The count is the precondition for everything else, so I'll parse it once into a local at the top of the branch and return quietly on failure, before touching the button or the thread. Reusing that local for both puts also drops the second parse. Catching the exception after the thread starts would still leave a worker running with no stored state, so moving the check first is the real fix. The stop path is separate. isCancel is probably set on the UI thread and polled by the worker, so I'll make it volatile so the worker sees the write.

A valid entry behaves as before. Total is stored as given and remaining as one less, so "1" still stores 0. A test should check that an empty field and a field like "abc" leave the button enabled, start no thread and write no preferences. It should also check that "3" stores reboot_total_times 3, reboot_enable 2 and first_in false.